The cross-promotion interstitial screen reads its ad from the splash screen, but the splash screen has no place to hold that ad, so the screen cannot show it. It should show the configured interstitial's headline and image, open its pages on tap, and close.

Activity_Qureka_Interstitial_Ads reads Activity_SplashScreen.interstitialAd in onCreate to get the headline and media, and the tap listeners read it to get the call-to-action and information URLs. Activity_SplashScreen declares no such field, so that code has nothing to read from. The fix is a public static field of type ModelAds.Publishers.CrossPromotion.Interstitial, which the caller sets before starting the screen. A static field matches how the screen and listeners already access it. Passing the ad through the Intent would mean changing every reader and making the model parcelable. I also import ModelAds and add a short comment saying who reads the field and that it is set before that screen starts.

The main edge case is the field still being null when the screen starts. The code dereferences it directly, so the field has to be set first. The static also outlives the screen, so a test should reset it afterwards. The test should parse config JSON with Gson, then check four things: the headline text, that the image loads, that tapping the image opens the call-to-action URL, and that the close button finishes the screen.